Loading resources from the packed data files is unreliable. A single skip or read on a resource stream can handle fewer bytes than requested, and when that happens a resource is loaded from the wrong offset or comes back partly empty, with no error. Resource loads should either land at the correct offset and fill the requested length, or fail the way other load errors already do. Separately, when a text segment is longer than the spare space after the loaded text, counting its lines should stop at the end of the buffer and not run past it.

At the moment readResource opens the resource file as a plain InputStream, calls skip once with the offset, and then calls read once for the length. Neither call promises to use the full count. On some streams a skip stops short or returns zero, and read may hand back only what is buffered. The return values are ignored, so a short skip puts the data at the wrong position and a short read leaves part of the destination unfilled. In both cases the method still returns the buffer as though the load had worked.

I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the count is met and throws at end of stream. That exception should be handled by the method's existing failure path, which I still need to confirm. For skipping I'll loop on skip until the offset is used up. A loop that only retries skip could spin forever if skip keeps returning zero, so when it returns zero or less I'll read one byte with readByte and count that as one byte skipped. readByte throws at end of stream, so a bad offset fails instead of hanging. With those two changes the plain InputStream import is no longer needed.

In loadTextSegment, the truncated read means the segment may not reach textLength plus its full length, yet the newline scan runs all the way to that end. I'll cap the end at buffer.length so the scan stays inside the buffer. The test should set headerLength small enough that the segment gets cut (7 works), reload the text, load the segment again, and check that the last line is the shortened "TW". That shows the scan respects the cap.